When the storage screen is destroyed, it releases its billing connection but leaves its Facebook banner ad alone. The ad view keeps whatever it holds until it is collected, so it can outlive the activity and waste resources. The ad should be released whenever the activity goes away, and a test should check this next to the existing billing release check.

Right now `StorageActivity.onDestroy` calls `billingProcessor.f()` only when the processor is non-null, since it is assigned only in `onCreate`, and then calls `super.onDestroy()`. The `adView` field is never destroyed. I'll add the same kind of guard for `adView`: call `adView.destroy()` only when the field is non-null, before `super.onDestroy()`. The null check matters for the same reason as with billing. If `onCreate` does not get far enough to assign the field, teardown must not fail. The comment should then speak of both fields.

Testing this is harder than the billing case. The existing test proves billing was released by expecting a `NullPointerException` from `billingProcessor.c()`. With no ad server in a Robolectric run, the SDK's `destroy()` changes nothing I can observe. So I'll write a Robolectric shadow for `AdView`, extending `ShadowViewGroup` because the ad is a view group. It gets the real object and records it in a static list when `destroy()` is called. I'll turn it on only for this test with `@Config(shadows = ...)` and rename the test `destroyReleasesBillingAndAd`. The test should pin down that after pause, stop and destroy, the exact `activity.adView` instance is in the recorded list. The list is static and never cleared, so it can only grow. That is fine while this is the only test that uses it.